The AR screen wires up its back-press handling through unclear project-local wrapper types, BackDispatcher and TaskAdapter, not through the standard AndroidX activity back-press dispatcher and callback. Other screens are moving to the AndroidX types. The AR fragment should use the same standard back handling, so it reads consistently and behaves predictably as the rest of the code moves.

Right now ARFragment's onViewCreated builds a BackPressHandler, wraps it in a TaskAdapter with kind 1, and stores requireActivity().getOnBackPressedDispatcher() in a variable typed as BackDispatcher. It then ties the callback to getViewLifecycleOwner() so it goes away with the view. The types are opaque, and elsewhere the same pattern is moving to type the dispatcher as androidx.activity.OnBackPressedDispatcher and register with addCallback. So I'll switch the import and the local variable type to OnBackPressedDispatcher. I'll replace TaskAdapter with BackPressCallback, which extends OnBackPressedCallback, starts enabled, and invokes its Function0 in handleOnBackPressed. Its constructor takes the same handler and kind, so the call site stays the same.

The registration call after the comment needs a look. If it still uses the old short method name it has to become addCallback(owner, taskAdapter), and it must stay on the view lifecycle owner, not the fragment. A test should check that pressing back while the AR view is live runs the BackPressHandler. It should also check that the callback stops firing once the view is destroyed.